When the user takes several photos quickly, handling of each saved photo or capture error seems to tie up the main thread, so the UI can stutter. That handling should run off the main thread, and results should still arrive in the order the shots were taken.

`saveShutterPhoto` takes a `FusedLocationProviderClient`, a `Context`, an `ImageCapture` and a caller's `ImageCapture.OnImageSavedCallback`. Names already carry millisecond precision so that fast shots do not collide. The executor it gives CameraX for the saved and error callbacks is probably the main executor taken from the context. If so, every callback, and whatever the caller does inside it, runs on the UI thread. I want these callbacks on one file-level background executor shared by all shots.

I choose `Executors.newSingleThreadExecutor()` over a cached or fixed pool on purpose. With one thread, the saved and error callbacks run one after another in the order CameraX submits them. A pool could run two at once and reorder them. Keeping it as a private top-level val means every call reuses the same thread instead of creating one per shot. It is never shut down, which is fine because it lives as long as the process. The catch is that callers' `onImageSaved` and `onError` code now runs off the main thread. Any callback that touches views or Compose state has to post back to the main thread, so every call site needs a look. A test should check that callbacks never run on the main looper, and that for a quick series of captures the results come back in the order the shots were taken.